Several static fields in SessionState have names that don't match what they hold. lastSource holds the order's tariff type code and lastTag holds the order text. zoneChecked really means an order is present. hasLocationUpdate holds whether feed-time editing is disabled. lastPollTime and statusUpdateTime hold the driver-set date and the deadline. driverName holds the order version. Anyone reading the code that fills or checks these fields is misled about what it does. The fields should be named for what they actually contain, with no change in behaviour.

In DriverService, SessionState is filled straight from the order DTO. lastSource gets getTariffTypeCode and lastTag gets the trimmed order text with "->" replaced by the arrow. lastPollTime gets getOrderDriverSetDate and statusUpdateTime gets getOrderDeadline. hasLocationUpdate gets isEditFeedTimeDisabled, and driverName gets getOrderVersion. zoneChecked is set true whenever an order DTO is present, and AppLauncher sets it false on relaunch.

The readers inherit the wrong names. TimeActiveClick compares statusUpdateTime against server time, although that value is a deadline. OrderTimerViewHolder hides the slider "with a location update", but the field really means feed-time editing is disabled. MainActivity and ScreenAfterLaunchResolver talk about a "checked zone" when they mean an active order. The comment on driverName already says it is the order's version.

I'll rename the fields to match their sources: tariffTypeCode, orderText, orderDriverSetDate, orderDeadline, editFeedTimeDisabled, orderVersion and hasOrder. I'm renaming rather than adding accessors alongside, because accessors would leave the misleading fields in place. reset() has to use the new names, and reset() does not touch zoneChecked/hasOrder today, which is why AppLauncher clears it separately; I'll keep that as is. I'll also fix every reference and the comments that describe the old meaning, including the ones in MainActivity and the one in OrderTimerViewHolder. The local variables in DriverService that compare the old and new version should be renamed too.

This is purely a rename, so nothing new needs testing. Existing tests should still pass once they use the new names. I still need to search for any reflective or string-based access to these field names, since the compiler won't catch that.